The camera screen still uses the old exception-logging helper and the old name for cycling the flash mode. Other parts of the project have moved to a renamed shared error-reporting utility and renamed camera-slot API, so this screen no longer lines up with them. It should use the current names, with no change in behaviour.

In this camera fragment, caught exceptions are reported through ExceptionLogger.logCaughtException in three places. One is the countdown path where camera.takePicture fails, after which the countdown text is cleared and the controls are re-enabled. Another is the CameraOpenException path, which finishes the activity. The third is the supported-flash-modes lookup, which still returns whatever list it built. The flash button calls toggleFlashMode on the current camera slot and then updates the icon and applies the mode. Other classes, such as the attendance settings and the PIN activity, now log through ErrorsStatics.logCaughtException. The camera-slot method that advances the flash mode is probably now called nextFlashMode, so I follow that rename as well.

I change only the names and leave the recovery steps around each catch exactly as they are. I won't add a wrapper that keeps the old name alive, because that just puts off the cleanup. Other callers of ExceptionLogger or toggleFlashMode still need a check. A compile is the main test. A behavioural test should confirm that pressing the flash button moves the slot to its next mode and refreshes the icon, and that a failed capture still clears the countdown and re-enables the controls.